The "verify original phone number" screen can crash on open when the passed-in phone number has fewer than 8 characters, because masking the middle digits assumes a full-length number. Its countdown timer also keeps running after the screen closes. The screen should open reliably for any number, and the timer should stop with the screen.

Right now the screen reads "phone" from the intent and masks it with phone.replaceRange(phone.length - 8, phone.length - 4, "****"). For a number shorter than 8 characters the start index goes negative, and replaceRange then throws an index exception, so the activity dies during setup. I'm clamping both indices at zero with coerceAtLeast(0). Both bounds shrink together, so start never exceeds end. For a normal 11-digit number the masked output doesn't change. For a short or empty string the asterisks go at the front, replacing up to three leading characters, instead of crashing. I'd rather do this than skip masking or add a length branch, because it keeps one expression and normal numbers look exactly the same.

Separately, countDownTimer is never cancelled when the activity is destroyed. Its ticks probably keep touching views after the screen is gone. I'm overriding onDestroy to cancel the timer and set it to null before calling super.onDestroy(). Tests should cover an 11-digit number, an empty string and a 5-character string with no crash, and leaving the screen mid-countdown.